The report dialog tests share a base class whose helpers are awkward to use. To check that no report was produced, every test wraps the helper in assertTrue. When it fails, JUnit says only that a boolean was false, with nothing about what was produced instead. The helper that returns the rendered report text also has a vague name that doesn't say it returns text. I want the "no report" check to assert by itself and fail with a useful message, and the text helper renamed to say clearly what it returns. All report tests should be updated to match.

Today the report tests, such as the batch-payment tests for DlgTotalizacaoTaxas and the general-collection dialog, follow one pattern. They fill fields, press F6 on some field, then call relatorio() to get the report as a string and check it with contains and linhas counts. For the negative paths they either wait for a message and call assertTrue(semRelatorio()), or, where a report is still built but is empty, call assertEquals("", relatorio()) together with a check on the size of mensagens. The two negative forms mean different things, and I want to keep that difference.

The trouble is in the helper contract. semRelatorio() returns a boolean, so every caller has to remember to wrap it in assertTrue. If one forgets, the check silently does nothing. If it fails, the message says only that something was false, and it doesn't describe the report that did appear. The name relatorio() is also ambiguous now. It reads like it returns the report itself, but every caller treats the result as plain text. If the base class ever needs to expose the report object, that name is taken. Renaming the text accessor to say it returns text fixes this.

So in the base class I'll turn semRelatorio() into a void method that does the assertion itself. Because it can see what was captured, it can fail with a message that includes that state. I'll rename relatorio() to textoRelatorio(), keeping the behaviour the callers depend on. I considered keeping the boolean and adding a second asserting variant, but that leaves two ways to do the same thing, and the silent-no-op mistake stays possible. A plain rename with no deprecated alias is fine, because all callers are tests in this project and I'm updating all of them at once. The base class itself still needs a careful look so the renamed method keeps exactly the current semantics, including returning "" for an empty report.

That empty-report edge case matters here. In PagamentosLoteTest, the lote range 99001 to 99002 and the January 2020 arrecadação range both expect the text to be "" and exactly one message. The invalid-lote case ("Lote Inválido!") expects no report at all. I must not fold these into one another. The first kind keeps assertEquals("", textoRelatorio()) and the second becomes a bare semRelatorio(). If the text accessor started throwing when no report exists, the empty-text cases would break. If semRelatorio started accepting an empty report, the invalid-lote check would get weaker.

Other places have to change too. Every subclass of DialogoRelatorioTeste uses these helpers, including RelacaoCancelamentosTest, LivroDividaAtivaTest, ExtratoCancelamentoTest, RelacaoTransferenciaTest, SaldoTotalizacaoDividaTest and PagamentoGeralTest, and probably more. Each one gets the same mechanical edit. Reassignments like texto = relatorio() change just as the declarations do. Any leftover relatorio() call will fail to compile, which makes the sweep easy to check. A leftover assertTrue(semRelatorio()) will also fail to compile once the method is void, so nothing can slip through.

For verification, the existing assertions already pin down the positive behaviour: titles, banco/lote headers, line counts and date ranges should all pass unchanged after the rename. The negative paths should still pass with the bare semRelatorio() call. It is also worth confirming once that semRelatorio() really fails, with a readable message, when a report was produced, since that failure message is the main point of this work.